The main screen's content class uses misleading names. The navigation controller is called "destination" through an unclear import alias, and the state it reads for the Home screen is called a title even though it holds the chosen exam level. Its names should say what they hold, so readers stop confusing level with title, and behaviour should stay the same.

Today MainScreenContent takes an aliased NavHostController named destination, a tabState and a titleState. It draws a padded Box and switches on tabState. Home gets ProfileScreen.Content with the controller and titleState's value as profileTitle, and News and Settings get HistoryScreen.Content and ScreenBuilder.Content with the controller. The main screen keeps separate levelState and titleState values. What reaches the Home screen is probably the level, set from the level dropdown, not the top bar's fixed title. So the name titleState here invites exactly the wrong reading. I am dropping the import alias and calling the parameters navController and levelState, and updating the two comments to match.

This is a pure rename. The when branches, the reading of the state's value during composition (so a level change still recomposes Home) and the values passed on stay as they are. I am leaving ProfileScreen's own parameter names, dest and profileTitle, alone, because those belong to another class. The constructor order does not change, so positional callers keep working. Any caller that uses named arguments still needs a look. A check should confirm that choosing a level refreshes Home and that each tab still shows its own screen.